When the permit list loads a user photo, it builds the center-crop plus circle-crop transformation with an explicit raw generic array. This causes an unchecked/raw-type compiler warning on that adapter. The photo should look the same with that warning gone.

In the list adapter's row binding, the avatar is loaded through GlideApp with an error placeholder of ic_user. The crop is applied by passing a hand-built raw array of Transformation holding a CenterCrop and a CircleCrop. Java can't create generic arrays cleanly, so that expression is a raw type. The compiler probably flags it as unchecked, and the Transformation import exists only to support it. Glide's transform method is varargs, so the two crop objects can be passed directly. That keeps the same order, center-crop first and then circle, with no explicit array. I'd rather do that than add a suppression annotation or an extra typed local.

After this, the Transformation import is unused and should go. Nothing else about the binding changes: the load source, the error drawable, the target photoIv, and the status-colour logic that follows all stay as they are. A test or visual check only needs to confirm that avatars still render as a circle cropped from the centre, and that the error icon still appears when loading fails.